When Android Auto asks the media browser service for a non-root folder, the request sometimes never completes, and the car screen stays on a loading state. This happens when a list fetch fails with a particular error code or is cancelled, because nothing is ever sent back. A missing session can also overwrite the service's stored API with a null or sessionless one. Every browse request should get exactly one answer, empty if need be.

In onLoadChildren, for anything other than MEDIA_ID_ROOT, the service assigns CommonResource.getMusicStationAPI() straight to mMusicStationAPI and only then checks whether it or its session is null. So a null or sessionless API replaces the field before LoginFirstServerTask runs. I'll read it into a local first and store it in mMusicStationAPI only on the path that goes straight to loadChildList. The login task probably sets the field itself once it succeeds, but I still need to confirm that. In GetListTaskCallback, the success branch sends the item list. The failure branch sends null only when resultCode != -7, and onCancelled is empty. On a -7 result or a cancellation the Result is never delivered, and Android Auto waits forever. I suspect -7 was skipped because a later callback might still deliver, but I can't rely on that.

Sending a result twice on a MediaBrowserServiceCompat.Result throws, so I'll route every exit through one helper guarded by a per-callback flag. The first call wins and later calls do nothing. That removes the -7 special case and lets onCancelled answer with null. If a cancel is followed by a late completion, the second call is ignored. Tests should check that a -7 result, a cancellation, and a cancel followed by completion each deliver exactly one sendResult. They should also check that a missing session leaves mMusicStationAPI as it was.